Several fragments build their model objects from JSON inside a loop and store each one in a variable called `mProfesor`, whatever the type is: guides, profiles, stories, promotions, companies. The guide click handler also calls its selected `Guia` `licencia`. These names seem left over from copied code. They are misleading, and the `m` prefix wrongly suggests a field. I want each local variable named after what it actually holds, with behaviour unchanged.

In GuiaEmprendedorFragment the response loop creates a `Guia`, fills `id_document`, `documento`, `img_url` and `doc_url` from each `dataobj`, and adds it to `mListGuia`. The variable is called `mProfesor`, which has nothing to do with guides. The `m` prefix also makes it read like a member, yet it is declared fresh on each iteration. In the `onItemClick` handler, the `Guia` taken from `mListGuia.get(position)` is called `licencia`, and its `getDoc_url()` is appended to `UrlGeneral.REST_URL_DOMINIO` to build the download URL. Both names mislead a reader, probably because the code was copied from elsewhere. I'll call both of them `guia`. The two scopes are separate, so the name doesn't collide.

This is purely a rename. Every setter call, the JSON keys, the list add, the URL concatenation and the comment saying that `doc_url` must start with "/" all stay as they are. I'll make the same kind of rename in the sibling fragments: `perfil` in YoFragment, along with `detalleRecomendados` for the `subCatagory` variable there, `historia` in HistoriasFragment, `promocion` in PromocionesFragment and `empresa` in MicroEmpresariosFragment. I need to check that no new name shadows a field or parameter in the same method. `empresa` next to the `setEmpresa` keys and `perfil` in YoFragment are the ones to watch. Since behaviour doesn't change, no new test is needed. Building the project and tapping a guide to confirm the download URL still resolves is enough.